The horizontal auto-height layout manager writes its measurement debug output through a logging helper from the project's own utility package, so this file cannot compile without that helper. I want the file free of that dependency, logging straight to the standard Android log instead. The behaviour should stay the same otherwise: nothing is logged unless debugEnabled is set, and when it is, the same nine measurement messages appear under a stable tag that names the layout manager.

When debugEnabled is set, onMeasure logs nine values after setMeasuredDimension(widthSize, heightSize): the group width and height modes and sizes, both child measure specs, the first item's measured width and height, and the final dimensions. Each call goes through Logger.Log from lib.kit.recycle.util and passes this@AutoHeightLayoutManager as the first argument. That is the only thing tying the file to that package. The other files changing alongside this one are moving off in-project interfaces onto real library types, so that utility package is probably being dropped. Whatever the cause, this file should not depend on it.

I am replacing the import with android.util.Log and switching each call to Log.v with the literal tag "AutoHeightLayoutManager". I could derive the tag from the instance, for example from its simple class name. But the class is open, so a subclass would log under a different tag, which makes filtering harder. A fixed string stays the same across subclasses, and at 23 characters it still fits the tag length limit that older Android versions enforce. I am using the verbose level because this output is purely diagnostic and already sits behind debugEnabled. I do not know what level Logger.Log used, so it is worth checking whether anyone relies on seeing this output at a particular level. The message texts stay exactly as they are.

The same Logger is probably imported elsewhere in the project, so I still need to search for other uses before the package can go away. A test should check that nothing is logged when debugEnabled is false, and that all nine messages appear under the fixed tag when it is true. Plain JVM unit tests will need either Robolectric or stubs that return default values, because android.util.Log throws otherwise.